The bitmap-loading helpers open a file stream twice per image, once to read the dimensions and once to decode the sampled bitmap, and never close either stream. Every decoded image leaks two file descriptors. Under repeated image loading this can exhaust handles and cause failures. Both streams should be released once decoding finishes. Callers should see the same results as before.

In UriPathUtils, the sampling decode builds a File from imgPath and first decodes only the bounds with inJustDecodeBounds set. It then doubles the sample size while the halved dimensions still meet desWidth and desHeight, and decodes again with inSampleSize. Each decodeStream call gets a fresh new FileInputStream that nothing ever closes. Only FileNotFoundException is caught. The streams are anonymous and have no owner, so they stay open until finalization. The same pattern appears in ImageFileUtils, where the bounds and sampled decodes both run on unclosed streams, so I am fixing both places together.

I am wrapping each stream in its own try-with-resources block rather than reusing one stream. After the bounds pass the stream has been read, and rewinding would need mark/reset support that FileInputStream does not provide. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers a missing file. The error path stays as it is: print the stack trace and fall through. The bitmap still comes back after the second decode. A test should decode a real image and check the sample size and the resulting dimensions. It should also check that a missing path still takes the existing fallback and does not throw. Other files probably repeat this pattern and need a look.